The licence loader in this class still relies on the old `Sanitizer`, `LicenseKeys` and `SettingsWriter` helpers. The other licence and database code now uses the consolidated licence and settings utilities, so this class is the odd one out.

It also stores the activation code in `accodes` as a raw string. The other writers store the decoded numeric value, so the table can end up holding different representations depending on which path ran.

Please bring this class in line with the shared helpers. Input validation, licence checking and the stored settings should behave the same everywhere.

Today this `Licence` class reads the uploaded file into a string and rejects it with a `LicenceException` if `Sanitizer.isMalicious` flags it. It parses the text, then verifies the licence and expiry keys through `LicenseKeys`. When saving, it clears `accodes` and inserts the activation key with `setString`. It then writes the contract number, XMPP password, data destination, IM servers and the master key fragments through `SettingsWriter.write`.

The need is consistency. The sibling licence class already routes the character check and key decoding through `LicenceUtils`, and settings through `WebinfStore.setParameter`, and the `DatabaseManager` routes key decoding through `LicenceUtils`. `DatabaseManager` notes that the decoded key goes into a BIGINT column as a numeric value. Writing the raw activation string here therefore disagrees with those paths. It probably depends on implicit conversion, or stores something other readers don't expect.

I'll swap each old helper for its shared counterpart and leave the control flow alone:
- The character check becomes `LicenceUtils.containsInvalidChar`, still throwing the same exception and message.
- Both pairs of verification calls move to `KeyGenerator` with the same arguments and the same lower- and upper-case handling.
- Every `SettingsWriter.write` becomes `WebinfStore.setParameter` with the same keys, in the same order, with the same substring boundaries for the master key parts.

For `accodes`, I keep the prepared statement rather than copying the string-concatenated INSERT used elsewhere. Binding with `setLong(1, LicenceUtils.decodeKey(activationKey))` gives the same numeric value without building SQL from text.

Some things need checking rather than assuming:
- I need to confirm that `KeyGenerator.generateLKey` and `generateEKey` take the same parameter types and produce the same output as the `LicenseKeys` methods. If they differ, existing licences would start failing to load.
- `containsInvalidChar` should reject at least what `isMalicious` rejected. Whether it is stricter or looser still needs a look.
- `decodeKey` must return something assignable to `long`. I also need to know what it does with an activation key it cannot decode, whether that throws or returns a sentinel. This code only runs when `activationKeyPresent` is true, so any such failure would now surface at save time.
- `WebinfStore.setParameter` must accept the same writer type that `SettingsWriter.write` took here.

Beyond this class, the imports change: the `SettingsWriter` import goes and `WebinfStore`, `KeyGenerator` and `LicenceUtils` come in. `Sanitizer` and `LicenseKeys` were probably referenced without an import, from the same package. Once every caller has moved, those old helpers may become unused. I'd check before deleting them, since further files are changing alongside this one.

A test should pin down several things:
- A file containing a disallowed character still raises `LicenceException` with the same message.
- A licence file that loaded before still loads, and one that was rejected is still rejected.
- After saving, `accodes` holds exactly one row whose value equals `LicenceUtils.decodeKey` of the activation key.
- The settings store contains each of the `x_...` keys and the eight `!s` fragments with the same values as before.
- A licence without an activation key leaves `accodes` untouched, and one without a master key writes no `!s` entries.